Reward ads in AdManager sometimes report zero coins. If the user closes a Pangle or GDT reward video before the server has answered the reward report, the close callback fires with "0" and the coins the server grants are never shown. Closing should instead report the coins the server actually awarded. Other problems need fixing at the same time: the reward report can crash when the ad has no mediation info, a failed report vanishes without any trace, a failed drama-SDK start leaves its ready state stuck instead of marking it as failed, and a finished GDT ad stays held after it closes.

Today both reward paths, the Pangle one in loadRewardAd and the GDT one in loadGdtRewardVideoAD, keep a local rewardCoin that starts at "0". The reward-verify callback calls ApiRepository.rewardAdd, and only the success branch of that call overwrites rewardCoin. The close handlers, onAdClose and onADClose, call callback(RewardAdLoadState.Close(rewardCoin)) straight away. When the user dismisses the ad while the request is still in flight, the caller gets "0". The network response is the part that takes time, so this race is easy to hit.

I considered two fixes. One is to hold the close until the reward arrives. The other is to send a second event later. A second event would force every caller to handle a late update, and Close is the one signal callers already treat as final. So I add two flags to each load: rewardPending, set just before rewardAdd, and closed, set in the close handler. On close, if nothing is pending, the handler emits Close at once. Otherwise it only records that the ad closed. The rewardAdd callback clears rewardPending in both branches and emits Close if closed is set. This gives exactly one Close in either order of events: close before the reward answer, and reward answer before close. If no reward is ever verified, rewardPending stays false and close behaves as it does now. On a failed report Close still fires, with "0", and I log the error message in the Error branch, which is empty today.

The flags are plain locals captured by the listener closures. I assume the SDK callbacks and the rewardAdd callback all run on the main thread, but I should confirm how ApiRepository dispatches its result. The test that closes while the server holds its reply depends on that ordering.

While in the Pangle verify path, I see that mediationManager.showEcpm is dereferenced with no null check. For an ad without mediation data this throws before rewardAdd is ever sent. I make the chain null-safe: ecpm falls back to an empty string, and a missing sdkName leaves source at 1. DramaDetailActivity has the same close-versus-reward race and the same unchecked dereference around tryShowRewardDialog, so it gets the same pending/closed pattern and the same null-safe chain.

In the drama init callback, only success updates _djxReady. A failure leaves it at its old value, so observers wait forever. I set it to AdState.ERROR in the else branch. For GDT, rvad should be cleared on close and on error so the finished ad object is not kept.

The tests should pin down three things. First, closing while the server withholds its reply still ends with Close("15.00"), and Close arrives only once, after the answer. Second, initDJXSDK with a context whose assets cannot be read moves djxReadyFlow to ERROR. Third, the existing close-after-reward ordering keeps its current result.